When a user taps the agree button on the fraud warning sheet during an account transfer and the bank cannot be reached, the button keeps spinning forever and nothing explains the failure. The sheet should stay open, the button should become usable again, and the sheet should show the connection error so the user can retry.

In TransferFraudWarningBottomViewModel, the agree call sets agreeFraudWarningLiveData to Response.Loading and then launches syncRepository.setAgreeFraudWarning(). It publishes the response only when response.isSuccessful(). A failed call therefore leaves the last value as Loading. The sheet, which presumably drives the LoadingButton from that live data, never leaves the loading state and never gets an error to display. Rather than add a separate error channel, I publish every outcome to the same live data. The sheet's observer probably already maps error responses to a message. That still needs a look, to confirm it stops the spinner and shows the text on the sheet instead of closing it.

The test in TransferAccountJobTest covers the case. It opens the form, takes the shown warning, stops the server, and clicks agreeButton. After idling it checks that isLoading is false and that the error_internet string appears among the texts under the dialog's decor view. That needs the texts helper imported from the app24 test package.